The product chooser has too many factory methods that do the same thing under different names: preselect an account by its number. Each transaction screen picked its own variant, which makes the code hard to follow. Every screen that preselects an account by number should go through one consistent entry point.

In the same-bank transfer step one, setting up from a favourite calls ProductChooserFragment.newInstanceForFavourite with the product types, the favourite's account number, the available options and the transaction type. Other screens do the same preselection through differently named factories, such as newInstanceWithTitleFlag, newInstanceForAccountNumber, newInstanceWithSelectedAccount and newInstanceWithSelection. Those names are probably historical accident rather than real differences in behaviour. I'm consolidating all of them under newInstanceWithNumber, which takes the same argument shape.

In this file, only the favourite branch changes. The QR branch already uses newInstanceWithCurrency, and the argument order is identical, so this is a straight rename. The other screens need the same rename, and newInstance becomes newInstanceWithTitle for the no-selection case. I still need to check that the old factories produce the same bundle arguments as the unified one, so preselection doesn't change subtly. A test should confirm that the account from a favourite still comes up preselected in the chooser.